Parsing an indoor floor whose JSON has an empty "regions" array currently throws, so the floor cannot be loaded at all. Such a floor should load normally and simply keep the user's location hidden, instead of failing the whole parse.

When the parser reads the "regions" name, it collects the regions into an array, stores it in mRegions, and then sets mShowUserLocation from mRegions[0].getActivationArea() without checking the length. An empty array therefore fails on the index read and takes the whole floor parse down with it. The comment even says as much. Only the first region's activation area matters for showing the user's location, so with no regions there is nothing to base it on, and false is the sensible result.

I'll guard the index with regions.length > 0 and let the && short-circuit before the read, rather than wrapping the call in a try or special-casing the list earlier. That keeps mRegions as an empty array, not null, so callers that iterate it are probably unaffected. I'll also update the comment to describe the new behaviour. A test should parse a floor with "regions": [] and check that it loads, mShowUserLocation is false and mRegions is empty. Two more cases should stay as they are: a first region with an activation area shows the location, and one without it does not.